The parameter names in the withdrawal model do not describe what they carry. submitWithdraw calls its arguments balance, type, tel, pwd and so on, and requestChargeRate uses names that differ from the contract it implements. Anyone wiring a caller can easily pass values in the wrong slot. The names should match the real values and the contract, with no change in behaviour.

Both methods in WithdrawalModel hand their arguments straight through, in order, to CommonService. submitWithdraw passes seven strings plus a trailing "1" to appwithdrawals. requestChargeRate passes four strings to getChargeRate. The names come from some other context. requestChargeRate calls them userId, account, server and classifygame, while WithdrawContract.Model is being updated to os, cid, phone and appUserId. So the code reads as if it sends a balance or a server name where it does not. I only rename the parameters and keep their positions. That leaves every outgoing request byte-for-byte the same. Reordering the arguments to fit the old names would quietly change what the server receives.

For submitWithdraw the new names are userid, phone, id, amount, zhifubao, name and secure. The declaration in WithdrawContract and the presenter's call site still need a look, to confirm the values really arrive in that order. The fields in appwithdrawals also need checking. The sibling withdrawals-list model and contract get the same treatment, so the naming stays consistent. A test against a mocked CommonService should check that each argument lands in the same position as before, along with the constant "1".